In the Helicarrier armies list, selecting or deselecting a slot sometimes leaves the wrong row visually stale, because another row gets redrawn. Also, after slots disappear, the count of selected slots stays too high. Both the row highlight and the count should stay accurate.

When slots go away, the adapter builds a removalList of selected slots whose positions no longer exist. It then drops them from selectedSlots, but selectedSlotCount is left alone. Anything that reads that count, such as a "N selected" display or a check for "any selected", then reports slots that are gone. I'll decrease selectedSlotCount by removalList.size() right after the removeAll. This assumes every entry in removalList really was in selectedSlots, which holds because the list is built by iterating the selection. Recounting from the set would also work, but keeping the existing counter in step is the smaller change.

The single-selection path is wrong in a different way. It calls notifyItemChanged(selectedSlotId), which passes a slot id where an adapter position is expected. Worse, on deselect that id is -1. The row that should be redrawn is the one for the slot passed in, so I'll notify at slotPositions.get(slotId). The code right below already looks up that position as slotItemLocation. The previously selected row may still need a refresh of its own, and I should check that. Tests should pin down two things: the count after slots are removed, and which position is notified when selecting and when deselecting a slot whose id differs from its position.